The order list screen builds its tab strip against MagicIndicator types and methods with opaque names. The adapter subclasses `commonnavigator.a.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`, and the pager is bound through `magicindicator.c_2.a(...)`. This breaks against the published MagicIndicator API, and nobody reading the screen can tell what each override is for. The tab count, the underline indicator, the tab title views and the binding to the pager should be written against the library's real, readable API, with the same behaviour as now.

Right now the anonymous adapter on the `CommonNavigator` subclasses `a.a_2` from the commonnavigator package. Its `a()` returns the size of `titles`, or 0 when that is null. Its `b(Context)` builds a `LinePagerIndicator` with a 3dp line and the B43E27 colour. Its `c(Context, int)` builds a `ColorTransitionPagerTitleView` for each index. After that the navigator is set on the `orderIndex` MagicIndicator, and `c_2.a(...)` ties the indicator to the `orderPager` ViewPager. The comments already say what each method does, but the names don't, and they won't match the library's public API. The same problem shows up in other classes that touch the Necer calendar, DanmakuFlameMaster and EasyRecyclerView. I should move this screen in step with those.

The fix is a mapping to MagicIndicator's real names. The adapter base is `abs.CommonNavigatorAdapter`, with `getCount()`, `getIndicator(Context)` returning `abs.IPagerIndicator`, and `getTitleView(Context, int)` returning `abs.IPagerTitleView`. The binding helper is `ViewPagerHelper.bind(MagicIndicator, ViewPager)`. I could wrap the library behind a local helper, but that would only hide the problem. Using the library's own types keeps the `@Override` annotations honest, so the compiler checks every signature. I'll keep the fully qualified names inline as they are today and leave imports alone, so nothing else in the file moves.

The method bodies stay exactly as they are: the null check on `titles`, the indicator styling, the title colours, and adjust mode. Other helpers in the file, such as `b_2.a(3.0f)`, still have opaque names. They are outside this change and need a separate look. The main check is that the screen compiles against the real MagicIndicator artifact. A UI test should confirm that the tab count matches `titles`, and that tapping a tab or swiping the pager keeps the indicator and the page in sync.